Today, in the Sites view, a document folder site cannot take drops. Users should be able to drag documents or folders onto a document folder to move them there. They should also be able to drop files from the desktop onto it to make new documents in that folder, as the top-level documents site does.

Right now DocumentFolderSite does not override canDrop or drop, so the view's drop listener probably refuses it as a target. The documents site is gaining a static helper, DocumentsSite.drop(event, target, moveDocumentAction). When event.data holds sites, it collects the ids of the document file and folder sites and runs the move action on them. When event.data holds file names as a String[], it runs NewDocumentAction with the target selected. A folder needs the same behaviour, with the folder as the destination. So I reuse that helper rather than copying it. I build a MoveDocumentAction, point it at this folder with setDocumentFolderSite, and pass this in as the target.

canDrop just returns true. The view already refuses drops when a site is dragged onto itself, and the helper ignores sites that are not documents. Dropping a folder into one of its own descendants probably still needs a check, either in MoveDocumentAction or on the server side. The helper is package-private, and that works because this class is in the same package. A test should drop sites and files onto a folder and check that the move or the new-document action gets this folder as its destination.